The helper that builds the year-month key for comparison and footprint records has an unclear name, formatDateTimeMonth3. Readers of the car compare caching code cannot tell what the key is without opening the helper. Give it a name that says it formats a year and month, and keep every stored key exactly as it is today.

In DateTimeUtil the method formatDateTimeMonth3 formats milliseconds with "yyyy年MM月" under Locale.CHINA. That string is the time key on CarCompareEntity. Each setCache method (in CarZoneActivity, CarZone2Activity, CarZone3Activity, CarDetailActivity and CarDetailActivity1) uses the key twice. It queries LitePal for rows with the same time and uv_id and deletes them, then sets the same key on the new entity before saving. The name says nothing about that format, and the "3" suffix is unclear. I'm renaming it to formatYearMonth and leaving the body alone. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers are few and easy to update.

Because the format string stays the same, rows saved under the old name still match the new queries. The delete-then-save dedup inside a month keeps working. The existing edge cases stay as they are: an id that is empty, "0", or 0 and below still gets its old rows deleted without a new row being saved. I'll also update the comments that mention the old name. I still need to search the project for any other callers before the old name goes. A test should pin a fixed millis to its "yyyy年MM月" output.